The language-selection screen's reducer no longer fits the store it is wired into. The store now expects a reducer that takes the state and a message of any type, and the component builds it under a different name. The reducer should slot in unchanged in behaviour: show and hide the language modal.

Right now AgeSelectorReducer implements Reducer<SelectLanguageState, ModalVisibility> through an extension-style reduce on the state receiver. It maps ShowModal and HideModal to copies with isModalShown set to true or false. The store setup in SelectLanguageComponent now goes through createStore with an executorFactory, and constructs the reducer as SelectLanguageReducer(). The Reducer contract, as the stateless biometric store uses it, is reduce(state, message) with the message typed Any. So the current class has the wrong signature and the wrong name for its caller. I'll switch to the two-argument form over Any and add a typealias so the component's name resolves. That is less churn than renaming the class, which other code may still reference; that still needs a look. Because messages are now Any, I need an else branch that returns the state untouched.

Tests should pin down a few things. ShowModal sets isModalShown to true and HideModal sets it to false. Languages and the new title field survive the copy. Any unrelated message returns the same state.